On the top-up credits screen, the top-ups on sale are listed, but tapping one does nothing. Members should be able to buy a top-up by tapping it, pay on the payment page, and see their updated credit balance when they come back.

Today GSTopUpCreditsActivity fetches the member's profile through a ProfileRequest so the balance shows, and the list of top-up options comes through BookingsAdapter. Nothing connects a chosen option to a purchase. I am giving the activity a public method that takes a TopUpsApiRequest.TopUpOption and opens GSActivityPayment with a payment URL. That URL is built from AppSession's API base URL, the option's id and the module's identity provider id. The adapter wires its row click to this method only when the item is a TopUpOption and the context is this activity, so other screens that use the adapter keep their behaviour.

Whether the purchase finished, was cancelled or failed, the balance may have changed, so I override onActivityResult, call super, and then always re-run fetchProfile. I do not branch on requestCode or resultCode. A test should check that tapping an option opens the payment page with that option's id in the URL, and that returning from it triggers a fresh profile request.